The backend server address is hardcoded as a literal string in many activities, adapters and the HTTP helper. Pointing the app at a different server means editing every copy by hand, and the copies have already drifted apart. The app should take its server root from one place.

Today PointUpListActivity builds its praisers URL by concatenating a full literal address with "index.php/app/friendship/get_praisers/" and the `from` id. The same root literal appears in HttpHelper's default Retrofit base URL, in LoginActivity, in InviteActivity's rules page, and in all but one Glide avatar or photo load. FriendInfoActivity's copy already has a different host from the others, so its avatars probably point somewhere else. That drift is the real cost of the duplication. I'll add an IpConfig.SERVER constant holding the root with a trailing slash. Call sites then prepend it to their relative paths, such as "index.php/...", "public/...", or the server-supplied avatar path. I'm choosing a shared constant over routing everything through HttpHelper's base URL because the Glide loads and the WebView URL never go through Retrofit.

The trailing-slash convention has to hold everywhere. Paths must not start with "/", or we end up with double slashes. The getPointList URL should come out identical to the current one. I also need to search the project for any remaining copies of the literal. A test should assert that the built praisers URL and the Retrofit base URL both start with IpConfig.SERVER.